The auto-advancing carousel on the email entry screen stops for good if the user swipes it while it is animating to the next page. After that, the tabs never auto-rotate again until the screen is rebuilt. Auto-advance should pick up again after a manual swipe, and it should still stop cleanly when the screen goes away. This applies to both copies of TypeEmailPager.

The loop inside TypeEmailPager waits, checks that no scroll has started within the last 2000 ms, calls pagerState.animateScrollToPage for the next page (wrapping with modulo over the tab list size), then delays 4000 ms and repeats. When the user drags during that animation, the pager's scroll mutex cancels the running animation, and animateScrollToPage throws a CancellationException. Nothing catches it, so the exception escapes the loop and ends the coroutine. The effect is still alive, but the carousel has stopped advancing.

I plan to wrap only the animateScrollToPage call in a try/catch on CancellationException. In the catch I call ensureActive(). If the effect's own scope was cancelled, for example because the composable left the screen or the keys changed, that call rethrows and the loop ends as it should. Otherwise the loop falls through to delay and keeps going. Catching the exception higher up, around the whole loop, would mistake an interruption for a real cancellation. Swallowing it without the check would keep a dead effect looping.

The other TypeEmailPager copy has the same bug and needs the identical fix. A test should pin down two cases: starting a drag mid-animation still leads to a later auto-advance, and disposing the composable stops the loop.